The review-click counter that decides when to show an interstitial sometimes loses clicks when several review taps arrive close together, so the ad appears later than every fifth-or-later click intends. Each tap should count exactly once, and the saved count should stay accurate.

Right now `startReview` increments `clickCounter` and writes it to `prefs` under "RA_clickCounter" while it builds the `ReActivity` intent. `showAdThenStart` then checks `clickCounter >= 5 && adManager != null` to decide on the interstitial, and resets and saves the counter when it shows one. My guess is that `startReview` can run off the UI thread, for example after the review data loads. If so, two taps landing together can each read the same value and write back the same increment, and one click is lost. The read-increment-write is not atomic, and the ad check and reset happen somewhere else.

I'm moving the increment and the save into `showAdThenStart`, which I expect runs on the UI thread. That way every tap's increment happens in series, right before the threshold check that uses it. I could wrap the counter in a lock or an atomic type instead, but the ad check and the reset would still be separate steps. Keeping the whole count, check and reset sequence together is simpler. I still need to confirm that every caller really reaches `showAdThenStart` on the main thread. A test should fire several review taps together and check that each one is counted, that the ad shows on the fifth, and that the stored value matches `clickCounter`.